Creating a server group through the manager gives the caller nothing back, so any code that wants to keep working with the new group has to look it up again by name. The logic that writes a group tree to XML and reads it back is also private to the manager. Other features need to serialize group hierarchies in that same format and parse them without touching the live configuration. Callers should get the created group directly and be able to save and load group trees on their own.

Today `addGroup` checks the parent for a child with the same name and throws if one exists. Otherwise it builds the group, attaches it, maps it, fires `fireServerGroupAdded`, and returns void. `saveGroup` is already static but private. `loadGroup` is a private instance method that recurses over child nodes, attaches each group to its parent and calls `mapGroup`, so parsing always feeds the manager's own lookup. That coupling stops anyone from parsing a group tree into a scratch structure. A caller might want that to compare it with or merge it into the existing tree, for example by matching names and ids with helpers on `ServerGroup`.

I'll have `addGroup` return the group it created. That is the smallest change that lets callers chain work onto it, and the validation and event firing stay as they are. I'll make `saveGroup` public. I'll make `loadGroup` public and static, with the target map passed in explicitly. Inside, a plain `map.put(g.getId(), g)` replaces `mapGroup`. The manager's own load passes its `map` field, so its behaviour should be unchanged. I still need to check that `mapGroup` does nothing beyond putting the group into that map. If it does more, the static version would silently skip it.

Callers of `addGroup` that ignore the result still compile, though I should look at anything that overrides or reflects on it. Tests should cover three things. First, the group returned by `addGroup` is a child of the parent and can be found in the manager. Second, a save-then-load round trip through `saveGroup` and `loadGroup` keeps the ids, the names and the nesting. Third, loading into a fresh map leaves the manager's map untouched.